The contact detail screen has members whose names do not say what they do. The method that the call button reaches is named saveEditedName, but it actually dials the number shown in tvMobile. The fragment's content resolver is named contentResolver1. Anyone reading the click dispatch reasonably expects a tap on the call button to save a name, which makes the call and block paths hard to follow and easy to break. Please give these members names that match their behaviour, without changing what the screen does.

In ContactDetailClickListener, action 1 checks CALL_PHONE. When the permission is granted it calls fragment.saveEditedName(). Otherwise it passes SaveAction to the permission request, and SaveAction also ends in saveEditedName. That method builds a SimDialer and dials binding.tvMobile's text, so the name describes something it does not do. The class header comment repeats the wrong name, and the inline comment says the "name is saved at once". The block/unblock branch (action 8) reads fragment.contentResolver1, and the trailing "1" tells a reader nothing.

I am choosing a rename over a wrapper or alias. Keeping saveEditedName as a forwarding method would leave the misleading name callable. I will rename the fragment method to dialShownNumber and the field to resolver. Then I will update every reference:
- action 1 and action 8 in this listener, along with its comments;
- the SaveAction callback and its comment;
- DetailClickListener, which also reads the resolver;
- the fragment's own query and update calls.

Related files are being brought into line at the same time. These include the binding fields in the block and unblock listeners and a few MethodsUtil statics. Any remaining reference to the old names will fail to compile, so the build itself acts as the check. I should still search the project for "saveEditedName" and "contentResolver1" in strings and comments, since the compiler won't catch those.

The behaviour stays the same. The permission-granted branch still dials immediately, the denied branch still defers through SaveAction, and action 8 still chooses between BlockToggle and BlockDialog based on READ_CONTACTS. A test could pin this down: with CALL_PHONE granted, tapping the call action should dial tvMobile's text.